When two push notifications are showing at the same time, tapping the older one opens whatever the newest notification was about. For example, an earlier invite opens a later shared album. Each notification should open its own content, or older notifications become misleading.

In NotificationUtils the content intent comes from a TaskStackBuilder via getPendingIntent(0, FLAG_UPDATE_CURRENT). Every notification therefore asks for the same PendingIntent, with request code 0 and the same CameraActivity target. FLAG_UPDATE_CURRENT then overwrites the extras of that shared PendingIntent. The result is that every visible notification fires with the extras of the latest push. A separate notification id is already drawn from Globals.getNewNotificationId(), but only for notify(). I can take that id once and use it both as the request code and for notify(). That gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT can stay, and I don't need a new counter. Dropping the update flag or using FLAG_CANCEL_CURRENT would not help, because the intents would still collide.

For the test, I'm extending sharedEventOpensItsAlbum. It first pushes a NOT_NEARBY_LIVE_FRIEND invite for event 1, then runs the shared-event flow and checks that the album still opens for Bob's event. After that it launches CameraActivity with the invite intent and asserts that the invite-specific alert appears. That alert is "Looks like you are already part of another LIVE event". This shows the invite kept its own extras.